Screens in the app get their Mixpanel instance through several different analytics holder classes, each in its own package and with its own accessor name. RallaLioFragment is one of them. All screens should get their tracker from one shared analytics entry point, so tracking setup is consistent and easier to maintain.

Right now RallaLioFragment imports AnalyticsHelper from ai.supersub.training.app.analytics. In I0 it reads AnalyticsHelper.Companion into an AnalyticsHolder local, then calls getMixpanelInstance(context) to fill mMixpanel. The other screens do the same job through different paths. ProfileFragment and workoutCompletedFragment call getInstance, PhoneLoginActivity calls from, PreviewFragment calls create, TipBottomSheet calls getMixpanel, and some screens call AnalyticsHolder.AnalyticsHelper.getMixpanel. The same job has many names, so I am moving every screen onto one call, AnalyticsHelper.getMixpanelTracker from app.training.module.common.analytics.tracking.

For this fragment that means swapping the import and calling getMixpanelTracker(context) directly, with no companion local. The fragment still gets its context from R0() and checks it with g.d before the call. FirebaseAnalytics is obtained the same way as before. Screens that need a raw MixpanelAPI take .api, as PreviewFragment and LanguageSelectionActivity do. LanguageSelectionActivity also drops the third argument from its track calls. So I still need to check what type mMixpanel is declared as here and whether its track calls elsewhere in this fragment need the same changes. A test should confirm that I0 leaves mMixpanel non-null and that events still reach the tracker.